Toast calls across the app pass a bare number, 1 or 2, to say what kind of message is being shown. Nobody reading a call like the "please_select_unit_image" toast in the bill-unit calculation screen can tell what the 1 means without opening the toast helper. That makes mistakes easy to miss and hard to review. I want every one of these calls, in this screen and the others, to state its message type by a readable name. What the user sees should not change: the same text, with the same styling as today.

In this activity, every `Tools.toast` call passes the literal `1` as its third argument. That covers the missing-image check in `onSubmitClick`, the `NumberFormatException` catch around parsing `etNoofUnits` and `etNoofUnitsPrv`, and the validation branches where the current reading is zero or below, or smaller than the previous one. It also covers the toast in the success callback of `tools.responseData`. The number picks the toast type inside the helper, but the call site says nothing about which type that is. Other screens use `2` for a server message that is shown whatever the status, so the codes already carry meaning that only the helper knows.

I will use the named type constants from `VariableBag`, which already holds shared values such as `SUCCESS_CODE`. Each `1` becomes `VariableBag.ERROR`, and the `2` used elsewhere becomes `VariableBag.SUCCESS`. I am not changing the signature of `Tools.toast` or adding overloads. That would touch many more call sites and would not be a purely mechanical change. This only holds if `ERROR` and `SUCCESS` have the same values as the literals they replace, so I need to confirm that in `VariableBag`. I also need to make sure each touched file imports `VariableBag`. Some files need the import added, and this one probably has it already because of other usages, but I still need to check.

I am deliberately keeping behavior the same, and that includes the "bill_generate_successfully" toast. It passed `1` before, so it now reads `VariableBag.ERROR`. With the name in place, it is obvious that a success message uses the error type. That deserves its own follow-up rather than being changed quietly inside a rename. No logic or branching changes. A test should check that each touched toast still gets the same type value and message key as before, and a build confirms that no import is missing.